In BannerView's pager adapter and page-change listener, the overridden callbacks use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each value is. The callbacks should use names that describe their arguments so the banner code is easier to read and maintain, with no change in behaviour.

The BannerView adapter's isViewFromObject compares arg0 and arg1 by identity. The existing comment explains why: instantiateItem returns the page view itself. The listener's onPageScrolled(int, float, int) has an empty body. Neither name says which argument is the page view or which is the scroll offset. I am renaming them to match the ViewPager API's own terms: view and object for the adapter, and position, positionOffset and positionOffsetPixels for the scroll callback. I considered leaving the short names and adding comments, but the names themselves should carry the meaning.

This is a pure rename inside method signatures and bodies, so the overrides still match the framework methods. The identity check stays the same, and the empty scroll handler stays empty. The other pager listeners touched in the same cleanup should get the same names, so the callbacks read alike across the app. No new test is needed beyond confirming that the code compiles and the banner still pages as before.